Shared runtime helpers like GenericList, ArgumentNullException and Strings are each imported from more than one internal package across the pdf code. That makes it unclear which class is canonical. Each of these should come from one consolidated location, so every file uses the same class.

This file in the com.belvovio.watermark.internal.pdf package imports GenericList, ArgumentNullException and Strings from the c.a.pd.internal.ms.System tree. Sibling files in the same package pull the same names from pdf.internal.ms.System instead. So the same simple names resolve to different classes depending on the file. Other files are already moving these to sorted.Collections.Generic for the collection, exceptions for ArgumentNullException and system for Strings. I want this file on those same packages so it matches. Its XmlAttribute, XmlDocument and XmlElement imports stay on c.a.pd.internal.xml, since those are not part of this move.

I am changing only the import lines. That works only if the new classes expose the same methods this file calls, which I still need to check; the compiler will catch any mismatch. Related files also retarget TypeConverter, but this file's header does not import it. A test should build the package and exercise code paths that pass null arguments. That pins down that the new ArgumentNullException is the one thrown and caught.